The background editor has several rough edges. After a two-finger pinch or turn, lifting one finger and moving the other makes the picture jump back and lose the zoom and rotation. Cancelling the gallery picker, or picking an image that no longer exists, can crash the screen or blank the current background. Saving sometimes silently deletes an earlier save because the random file name repeated. Some streams are never closed. The editor should keep the image where the gesture left it, leave the background alone when nothing was picked, never overwrite earlier saves, and close its streams.

Right now the touch listener treats every ACTION_MOVE that is not a two-pointer move in touchMode 7 as a drag. It resets imageMatrix to savedMatrix and translates by the distance from startPoint. When one finger of a pinch lifts, ACTION_POINTER_UP sets touchMode to 5 and clears pointerCoords. But the next move still reaches the drag code, so the matrix snaps back to savedMatrix from before the pinch, plus a translation measured from a stale startPoint. That is the jump, and it drops the zoom and turn. The same thing happens in mode 7 when only one pointer is left. The fix I want is narrow: only touchMode 6, a real one-finger drag, translates. Any other move leaves imageMatrix as it is. I will also reword the comments on the pointer-up case and on the move case so they describe that.

I prefer this to re-seeding savedMatrix and startPoint on pointer-up. Re-seeding would turn the remaining finger into a new drag, and that is a behaviour change nobody asked for. Gating on mode 6 keeps the rule simple: once a gesture has ended, later moves do nothing until a new ACTION_DOWN.

In the gallery result handler, the code calls cursor.moveToFirst() and ignores the result. It then reads getString(getColumnIndex("_data")). If the uri no longer resolves to a row, the read on an empty cursor throws. If the row has no _data column, getColumnIndex returns -1. In the first case the read throws before selectedImageUri is set. I will set the path and uri only when moveToFirst succeeds, and use a null path when the column is missing so the uri alone can still drive loading. Whether query itself can return null here still needs a look. Further down, backgroundImage.setImageBitmap(bitmap) runs even when nothing was loaded, for example after a cancelled pick. Probably bitmap is then null and the shown background gets cleared. Guarding that call on bitmap != null keeps the current background.

The save click builds "Image-" plus a random number below 10000 and deletes any existing file with that name. That destroys an earlier save. Instead, I will keep drawing a new name while the file exists. Save_Share_Img_Activity has the same pattern and needs the same treatment, and its comment needs to match. The FileOutputStream is closed only on the happy path, so if compress or the scan call throws, the stream leaks. I will wrap the compress, scan and flush in try and close in finally. The outer catch keeps its current role.

The asset-backed background loads in two places open drawablestream and hand it to Drawable.createFromStream, but never close it. Closing it right after decoding is enough, because the drawable does not need the stream afterwards.

Tests should pin down each outcome. For the gesture, pinch to a known matrix, send a pointer-up for the second finger, move the first, and assert the matrix equals the pinched one. For the pick, capture the shown bitmap, deliver RESULT_CANCELED and then RESULT_OK with a media uri that has no row, and assert the same bitmap instance is still shown. For saving, pre-create Image-0 through Image-9998 in the save folder, save, and assert there are 10000 files and that Image-9999.jpg is non-empty. The same save test applies to the share screen.